Several sprite helpers are named for something other than what they do, and anyone reading the sprite or level code gets misled. The routine that just draws a sprite's current frame at a given position is called as if it moved the sprite. Related helpers have the same problem: one that only computes a sequence's bounding rectangle, and one whose value feeds the animation timer. These helpers need names that match their behaviour, applied at every call site, with no change in behaviour.

In `LevelScene`'s draw switch, cases 29, 30, 32 and 33 call `GameRuntime.moveSprite(index, cursor, x, y)`. That method only forwards to `SpriteData.drawSequenceAt` with the frame taken from `spriteTable[spriteBase + 5]` and `+ 6`. It does not write the sprite's position back into the table, so "move" is wrong. It is a stateless draw at explicit coordinates, and case 33 even draws at another cell's coordinates. I am renaming it `drawSpriteAt`, which says what it does. A wrapper that keeps the old name would leave the confusion in place. A direct rename keeps the arguments at every call site exactly as they are.

The same cleanup covers `SpriteData.drawSequence`, which fills a rect buffer and draws nothing, so it becomes `sequenceBounds`. It also covers `getFrameOpacity`, whose result, shifted by 6, is stored in slot 7 as a timer, so it becomes `getFrameDuration`. Every caller has to change along with the definitions: `SpriteMover`, `PanelSprite`, `LevelSequencer`, `LevelController`, `Projectile`, `CardGameScreen`, and probably others. The `SpriteHelper.moveSprite` call sites are renamed as well, and I still need to check how that method relates to the one in `GameRuntime`. No tests are needed beyond a clean compile, because the arguments and behaviour stay the same. A quick visual check of the level HUD glyph cells (case 32 with a glyph other than `'\uffff'`) would confirm the rendering is unchanged.